The service-request job suite stops at J35. It has no check for the redirection banner, which should appear on the third launch after the user dismisses the update popup with "Later" on two launches in a row. Tapping the banner image should open the store listing and close the app, and nothing verifies that today. The SR driver also spells out the customer look-up by hand and keeps a frame-drawing helper meant for the drawer. Both make the shared test steps harder to maintain.

Right now `customer()` in SrDriver logs in, types 3000123456 into `et_accountNumber`, clicks `b_submit` and settles. That sequence is probably not unique to the SR jobs, so I'll give AppDriver a `lookUp(account)` step and have `customer()` call it with the same number. Then any driver can reach a customer's home the same way. SrDriver also has `frames()`, which idles the main looper in 100 ms steps ten times and draws the decor view into a 1×1 bitmap each time so the drawer can finish sliding. I want to drop it, together with the Bitmap and Canvas imports, and let taps rely on the screen's short delays instead. The class comment should say that. Before deleting it I still need to find every caller of `frames()` in the drawer and leaflet tests and make sure they pass without it.

The new J36 test in SrJobsTest needs the popup and relaunch steps that the driver already offers. It calls `login()`, dismisses the dialog with "Later" and relaunches, then does both a second time. Then it waits until `BannerDialog.INSTANCE` is showing and clicks `bannerImage`. The test should pin three things: the banner appears after the two dismissals, the next started activity's data is the market details URI for com.zalmevex.mitra, and the activity is finishing afterwards.